Several fragment tests each carry their own private helper that fakes a finger down and up on a view. The copies are identical except that one idles the main looper afterwards and another does not. The tests should share a single tap helper so the duplication and the drift between copies go away.

StickerFragmentTest has a private static `tap(View, x, y)`. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same timestamp from SystemClock.uptimeMillis(), then calls idle(). CropImageFragmentTest has a `stroke(DrawingView, x, y)` that does the same two dispatches but never idles. Both tests already extend AppTest, and AppTest already holds shared helpers like click and idle. So I'll move `tap` there as a protected static method that keeps the idle() call. Then I'll delete both local copies along with their now-unused SystemClock and MotionEvent imports.

Keeping idle() changes CropImageFragmentTest a little. Its taps now drain the main looper before the alpha asserts. That should only make those assertions more reliable, but I'll check that the undo flow after the strokes still passes. Other test classes may have similar private copies, so they probably need a look too. No new test is needed. The existing sticker and crop tests simply have to pass unchanged through the shared helper.